Tapping a message notification should open the conversation with that match, but this depends on the match being in the locally cached match data. When matches are loaded through the suggestion message list, that cache is not refreshed, so the tap may not find the match.

Right now `SuggestMessageListViewModel` hands `filteredResult.matches` to `listView.onMatchData(..., clear)` and stops there. Nothing in this path writes to the match cache that the notification-tap handling reads. A user who reaches their matches through this list can therefore have a stale or empty cache. I'll have this view model save its results through `CachedMatchHelper(preference).saveMatchData(filteredResult)`, the same helper the inbox package already provides, and leave a comment saying why.

I'll save only when `clear` is true, meaning the first page. That is the set the lookup expects. If `saveMatchData` replaces the stored data, which I think it probably does, saving later pages would push first-page matches out, so I should check that. The error path leaves the cache as it is.

A test should load a first page and check that its matches are in preferences, then load another page and check the cache still holds the first page.